On the instalment self-confirm order screen there are two problems. When several address entries come back, the name, card and phone fields show the last entry, not the first one, which is the one the order is submitted with. Tapping the commit button before the order data has loaded probably crashes, because the trade data is still empty. The screen should show the first entry, and an early tap should do nothing.

Right now the loop over the address list parses each entry's address string into userName, card and phone on every pass. It splits at the first and last space, so the card and phone keep a leading space. Each pass overwrites the fields, so the labels end up showing the final entry. The submitted order uses the first entry, so the screen and the order can disagree. The least disruptive fix is to stop the loop after the first pass. Rewriting it as a direct index lookup would also work. I'd rather keep the loop, since it already copes with an empty list by leaving the fields at their defaults. The spacing quirk stays, and I'll update the comment so it describes first-entry behaviour.

In the confirm_order_commit branch, periodTrade is assigned only when the load in initData returns code 0. Before that, periodTrade.getUserCardList() dereferences null. I'll return early when periodTrade is null, before PromptDialog.firstStep runs, so a tap that does nothing also doesn't leave a progress prompt hanging. The "no card bound" path is unchanged. Tests should cover three cases. With two or more address entries, the first one is displayed. With an empty list, nothing is displayed and there is no crash. A commit tap before the load finishes shows no dialog and doesn't crash.